The customer settlement form filter popup (对账管理-客户结算单-我的查询) refers to its animation style, its layout and every view it looks up or handles clicks for by bare integer literals, not by resource names. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the popup would then inflate the wrong layout, find the wrong views or stop responding to taps, with no compile error to warn anyone. It should refer to its resources by name so it stays correct as resources change.

Right now `CustomerSettlementFormFilterPop` passes 2131755210 to `setAnimationStyle` and inflates its content from 2131427786. It fetches the start and end date views, staff text, staff layout, the category, guaranteed and state selectors, the statement type selector, and the reset and submit buttons through `findViewById` with more ten-digit literals. The click handler switches on the same literals, as does the date callback that decides whether the picked date goes into the start or the end field. Nothing ties these numbers to the resources they mean. The code works only while the generated ids happen to keep these exact values.

The fix is to name each resource through the generated `R` class. I need to be sure of each mapping, not guess from the comments. The comments help: 重置 is reset, 提交 is submit, 服务人员 is the staff row, 开始日期 and 结束日期 are the dates. My best reading is `R.style.CommonFilterPopAnim`, `R.layout.application_customer_settlement_form_filter`, `R.id.tv_date_start`, `tv_date_end`, `tv_care_staff`, `ll_staff`, `view_select_type`, `view_select_guaranteed`, `view_select_state`, `select_account_type`, `tv_reset`, `tv_shaixuan_sure` and `rl_staff`. I'll still check each one against the current generated values and the layout XML. Guessing wrong here would give the same silent misbehaviour I'm trying to remove.

The file doesn't import `R` at the moment, so it needs `com.selnerio.esh.R`. I could leave a few literals and comment them, or pull them into local constants. Either way the fragility stays, because the numbers can still drift away from the resources. Only `R` references are checked by the compiler. The `switch` statements on `R.id` values should compile as long as this code is in a module where `R` fields are constants. `InAndOutReviewFilterPop` already switches on `R.id` cases, so this is probably fine here too, but I'll confirm it builds.

The same problem is in the sibling popups. `CustomerSettlementFilterPop` uses the same date, reset and category ids, plus its own customer, product and submit ids. `ReturnManagerFilterPop` and `ServicePlanFilterPop` hard-code the animation style and their layouts, and `NetInventoryFilterPop`, `SaledExchangeFilterPop` and `InAndOutReviewFilterPop` each have one or more numeric view ids. They should be converted at the same time, so that no resource reference anywhere is still kept in sync by hand.

The behaviour must stay as it is. The staff row still does nothing until `toggleAt` has set `anchorView`. Submitting without a listener still only builds an unused `Exception` and throws nothing. In the date callback, any `clickedId` other than the two date views still leaves the labels and both beans untouched. This work should only change how the resources are named, not the logic. Nothing in the switches needs reordering, and because start and end date share one branch in the click handler, that grouping stays.

For verification, a UI or instrumentation test should open the popup and check that the expected layout inflates and the named views are found, not null. Tapping reset should call the reset path. Tapping submit should reach the listener with `postBean` and `backupPostBean`. Tapping the staff row after `toggleAt` should open the staff popup. Most important, choosing a date after tapping the start field must update only `startDateView` and `setStartdate` on both beans, and the end field must update only the end values. That is where a swapped id would be easiest to miss.